The blinking current-time display in the audio player runs its blink phase off a field called ignoreStateChanges. The activity documents that field as "not read anywhere". Both the name and the comment mislead anyone maintaining the blink. Related fields have similarly misleading names. The blink state should be clearly named and documented so the code reads truthfully.

BlinkRunnable55.run checks activity.timeCurrentView for null. It then makes the view VISIBLE when ignoreStateChanges is true and INVISIBLE when it is false, and flips the flag for the next run. So the field is really the blink phase. Yet Audio52072 calls it "Not read anywhere in this class", and the name suggests something about state-change suppression. A reader could easily delete it or reuse it for something else. Renaming it to timeBlinkVisible and rewriting its doc to say BlinkRunnable55 reads and flips it fixes the misunderstanding without touching behaviour. The same goes for progressUpdater, which drives the blink, not progress: I'll rename it timeBlinkTask, including in stopTimeBlink. I'll also retitle defaultListOffset, trackInfoTask and listStateSaved to match what they hold.

Since this is pure renaming, the flag still starts false and the toggle logic is unchanged. Every reference must follow, so I need to check elsewhere in the project for any remaining uses of the old names. A test should still show the view alternating between visible and invisible on successive runs. It should also show that stopTimeBlink leaves it visible.